The constructor parameters of TextFieldState read badly at every call site. Names like errorFor and validationError do not say which message is which. notEightCharPassword, notUpperCharPassword and the other "not…" parameters sound like negative flags, yet they receive rule checks such as isLengthValid that return true when the rule passes. Every field state (password, name, email, optional) should pass its messages and rule checks under names that say plainly what each argument is and does, without changing any validation behaviour.

Today PasswordState passes the same passwordErrorMessage result as both errorFor and validationError. It hands its five rule checks to parameters whose "not…" names suggest the opposite of what the functions return: isLengthValid, isUpperCaseValid and the rest all report true on success. NameState shows what the two message slots mean: maxCharLengthError goes to errorFor and nameRegexError goes to validationError. So the second slot is the regex message, and the first is the general one. I rename them on TextFieldState to errorMessage and errorMessageRegex. The password rule slots become lengthValidator, uppercaseValidator, lowercaseValidator, numberValidator and specialCharValidator, so each name describes the check and not a failure state.

Kotlin named arguments make this a breaking rename for every subclass. PasswordState, NameState, EmailState and OptionalFieldState all need updating together, and any other TextFieldState subclass or direct construction still needs a look. OptionalFieldState relies on the default validator and only passes the two empty messages, so only those two names change there. The comment above EmailState still says errorFor and validationError, so it probably needs the new names. In PasswordState's file I switch the UtilsFunction calls from `pass = …` to positional arguments. That way these one-argument wrappers no longer depend on the helpers' parameter names. The call is the same either way, and isLengthValid stays public as its comment says.

This is meant to be behaviour-neutral. A test should check that PasswordState still gives the same result as before for each rule. It should also check that NameState still shows the length message for long names and the regex message for short invalid ones.